When the app starts with nobody signed in, the start screen clears the user and saves the current territory, but it never tries to sign in through saved Smart Lock credentials. Users with stored credentials should be signed in automatically at start, and the startup test should confirm that this attempt happens.

In InitViewModel, the signed-out branch runs repository.clearUser() and then saveCurrentTerritory() inside a try block whose catch hands any Throwable to error.setValue. No Smart Lock lookup follows, so a user with saved credentials ends up at the sign-in screen anyway. I'll call loginWithSmartLock() right after saveCurrentTerritory(), inside the same try. That way a failure in the lookup goes to the existing error channel instead of crashing startup. Putting the call after the territory save means the territory is stored even if the lookup goes wrong.

The startup test, applicationStartRunsEveryStepAndFollowsTheAccount, runs under Robolectric. Play services are absent there, so no credential comes back. The lookup should then log that the Smart Lock email and/or password is null or blank. I'll check ShadowLog for a message with that prefix, which shows the attempt runs when signed out. I'll check only the prefix, not the full message, so the assertion doesn't break if the text after it changes.